The insights screen's result handler copies each count (plays, views, shares) from the response into a throwaway local variable and then sets it on the matching item view. That adds clutter and nothing else. Tidy it up so it reads directly, with exactly the same behaviour.

In onResult, LensInsightsFragment checks each item view for null in turn: playsItemView, then viewsItemView, then sharesItemView. If a view is missing it calls Checks.throwUninitialized and then throws null. When a view is present, the matching string field on InsightsResponse goes into a local str, str2 or str3, and that local is passed straight to valueView.setText. The locals are used only once, right after being assigned, so they add noise and no meaning.

I'm passing insightsResponse.plays, views and shares directly to setText. I'm leaving the nested null-check structure and the uninitialized-throw branches untouched, because flattening them would risk changing when the error is raised, and that isn't the goal. Nothing should change at runtime: the same text goes to the same view, in the same order. A simple test that feeds a response and checks all three values end up in the right views is enough. The other files that change along with this one still need a separate look.